Models reach the API through RetrofitManager in three different ways: plain getService(), getService<ApiService>(), or a cast to ApiService. GoodsDetailModel's signatures also disagree with GoodsDetailContract on map and list types. I want one typed, consistent way to get the service, and the goods-detail model and contract to line up.

Every model currently fetches its Retrofit interface through RetrofitManager.getService(). It is called in three ways: bare, with an explicit ApiService type argument, or with an `as ApiService` cast. That suggests a generic accessor whose result type is not always fixed, so callers either repeat the type or cast. CollectListModel's comment warns that the result may be null, and that its `!!` then throws NullPointerException. I will have RetrofitManager expose a single typed `service` property and switch every caller to `RetrofitManager.service`. That covers the models and MainActivity's checkVersion call, and the other callers of getService still need a look. I prefer this to keeping the generic function and adding type arguments everywhere, because there is only one ApiService to hand out.

GoodsDetailModel already declares addCart with Map<String, Any> and goodsCommentList returning List. GoodsDetailContract uses Map<String?, Any?> and MutableList, and the View's commentListSuccess also takes MutableList. So the contract needs to move to the non-null map and read-only List types, in Model, View and Presenter alike. The presenter and its view implementation probably need matching signature updates. CollectListModel's goodsFavorite should return HttpResult<String>, not String?. Its ApiService? local with `!!` can stay as it is for now.

A compile of every model is the main check. A test should confirm that goodsCommentList forwards goodsId and page unchanged, and that addCart passes the map through as given.